The binding classes across the app extend and accept types named `androidx.databinding.n_2` and `f_2`. These names are unclear and do not match the data binding library's real API. Each binding should refer to the library's proper base class and component type by their standard names, so the code reads correctly and compiles against the real library.

ButtonGridBinding, the abstract holder for the about screen, currently imports `androidx.databinding.n_2` and `f_2`. It extends `n_2` and takes an `f_2` bindingComponent as the first constructor parameter. Its siblings refer to the same two types by fully qualified name: RootViewBindingBase, FlowTagBinding, SummaryBindingBase, AlignDotGroupBinding and others. They pass the component and a root view up to the super constructor, along with an observed-field count. The concrete bindings also call the static `n_2.t(...)` to collect their child views. From those uses, `n_2` is plainly ViewDataBinding and `f_2` is DataBindingComponent.

I'll rename both consistently everywhere, including the qualified `t(...)` calls. I won't add aliases, because a partial rename would leave some bindings with a type mismatch. Constructor parameter order and the field count passed to super stay as they are. It is probably worth checking that `t` still resolves on ViewDataBinding. A compile of every binding subclass is the real test.